The audio share screen uses bare numbers in two places: the result code it returns when it finishes without sharing, and the file type it records for a shared audio file. This makes the intent hard to read and easy to get wrong. Both should use the named values instead, with no change in behaviour.

In the branch that is not the share path, the activity builds an Intent for MainActivity and calls setResult(0, intent) before finishing. Zero is the platform's RESULT_CANCELED, so the code means "cancelled" but only says so numerically. Later, after the audio upload, the code fills in a PutyFile (net path, elder id, size), calls setType(3), then sets the send time before saving through PutyFileDAOImpl. The 3 means "audio", but only a reader who knows the type table can tell.

I'll use RESULT_CANCELED, which the activity inherits, and PutyFile.TYPE_AUDIO. Nothing else in the project changes, so I need to confirm that TYPE_AUDIO already exists on PutyFile and equals 3. If it doesn't, rows already stored and code that reads the type would disagree with new rows. Behaviour should stay identical. A test could check that a saved audio share reads back with type TYPE_AUDIO, and that the caller gets RESULT_CANCELED on the non-share path.